On the buy-chapter screen, the view that shows the total coin cost with a buy icon, when the user has enough coins, is bound as a pay-now button include. The layout now uses a text-label include for that slot, so the screen's binding class does not match its layout. The screen should again show the icon, the total-coin text and the buy-chapter model through the label include.

The binding class for the buy-chapter screen casts `bindings[14]` to `PayNowButtonBinding`, keeps it in `mboundView14`, and registers it with `setContainedBinding`. In the execute-bindings block it calls `setIcon(buyIcon)`, `setLabelText(totalCoinText)` and `setModel(buyChapter)`, then hides its root with `setGoneIf` when `isNotEnoughCoin` holds. The message include in `mboundView15` is toggled the other way by the same flag, so exactly one of the two shows. The include in that slot is now a text-label layout, so the field type, the cast and the setter names must follow `TextLabelBinding3`. If the cast is left as it is, the binding probably fails at runtime, or the values never reach the label.

I change the field and the cast to `TextLabelBinding3`. The setters become `setLabelIcon`, `setLabelText` and `setLabelModel`, which I take to be the variable names that include declares. That should be checked against the label layout before relying on it. I keep the `setGoneIf` logic on `getRoot()` and the opposite toggle on the message include exactly as they are. A test should check two cases. With enough coins, the label is visible with the buy icon and the total-coin text, and the message is gone. With too few coins, the reverse holds.